Two problems in the chart list. First, swiping away the very first entry of a filtered list, which has no headlines, crashes the app, because removal always looks at the row above. Second, long-pressing a chart in plain list mode opens the chart dialog but leaves the long press unconsumed. Removal should work at any position, and a long press that opens the dialog should count as handled.

Right now removeItem reads objects.get(position - 1) unconditionally, and its doc comment says it needs position >= 1. A filtered list has no headlines, so its first chart sits at index 0, and removing it fails with an out-of-range read. I'll guard the lookup with position > 0 so a first row never checks for a headline. I'd rather do that than special-case filtered mode, because the real rule is simply "no row above, no headline to drop." I also reset headerItem to null at the start of every removal. Otherwise a headline stashed by an earlier removal would linger, and restoreItem would probably reinsert it for an item that never took one. That last point still needs a look in restoreItem. The doc comment gets updated to match.

In onLongClick, the None branch shows DialogChartlist but then falls through to return false. I'll return true once the dialog opens and keep false for other chart types. Tests should cover removing index 0 in a filtered list without a crash, removing the last item of a section along with its headline, a later removal that involves no headline leaving headerItem null, and the long-click return value per chart type.